The tests for the comment-thread detail screen (DymicDtlCommActivityTest) repeat the same setup in each case. Every comment is posted by writing the saveText JSON body out by hand and digging the new id out of res_bd. Every test also rebuilds the screen's extras by listing the post's comments and wrapping the first one together with the post. That repetition is noisy and makes the tests hard to read. A change to the comment API shape would also have to be made in several places. I want each test to read as a short story of who comments on what, with the same setup and the same assertions as now.

Right now each test in this class talks to the backend directly. A test posts to /userActionComment/saveText.json with a hand-built JSON string holding content, parentCommId and actionId, then chains getAsJsonObject("res_bd").get("id").getAsInt() to get the new comment's id. The first two tests do this three times to build a chain of top comment, reply and answer. The offline follow test does it once and ignores the id. After logging in, every test then posts to /userActionComment/list.json with count 10 and page 1. It parses list element 0 into a DymicDtlListVo with Gson and builds an Intent carrying "dymicVo" from vo(token, postId) and "dtlListVo" from that comment.

Nothing is broken. The setup is just copied around, and the JSON literals with escaped quotes hide what each test is actually staging.

I'll add two private helpers to this class. comment(token, postId, parent, content) posts a comment and returns its id. Passing -1 as parent gives a top-level comment, which matches what the tests already send. thread(token, postId) fetches the first listed comment and returns the ready Intent. The helpers could go up into FeedBase, since vo and publish probably live there. But only this screen needs the "first comment of the post" extras, so for now I'll keep both helpers local. The coupon tests get a similar local helper, twelveValid, in the same spirit. Moving comment() into the base class can wait until a second test class wants it.

Returning an int from comment() fits all three tests. The first test and the offline one don't need the last id, so they just discard it. The second test keeps answer for its later assertions.

Ordering matters in the offline test. thread() makes a network call, so it has to run before server.stop(). I'll keep extras as a local variable built first and then stop the server, just as now.

The content values are short Chinese strings with no quotes or backslashes. Concatenating them into the JSON body unescaped is fine for these tests. The helper doesn't handle escaping, and I'll leave it that way.

The request bodies, the list parameters and the extras keys all stay exactly as they are. That way the behaviour under test is unchanged, and the existing assertions are the check: row 1 of the replies list, the zan click, and the "关注" text after the failed follow. Afterwards the Intent import is still needed, and so are Gson, JsonObject and DymicDtlListVo. All of them are now used inside the helpers instead of inline in the tests, so the imports stay.